The preference and bundle keys in the power-sharing screens are raw string literals scattered across classes: "trans_mode", "estimated_time", "operated_time", "pause_time", "host_tobe_y", "host_current_y", "left_time", "o_time_changed", "e_time_changed" and others. The same key is typed by hand in the service, the cable activity, the host fragment and the progress fragment. A single typo would silently read a default and desynchronise sharing state, and the key names give no hint of their meaning. Each key should be defined once, with a clear name, and used from every place that reads or writes it.

The progress fragment reads and writes its counters through PowerSharingPref using literal keys. onCreateView loads "estimated_time" and "operated_time" into e_time and o_time. The pause path, while not in shutDownMode, stores "pause_time", "estimated_time" and "operated_time". The resume logic reads "trans_mode" to pick between SENDING and PAUSE handling. The handler also pulls "left_time", "o_time_changed" and "e_time_changed" out of message bundles, and in the SET_OPERATE_TIME and UPDATE_TIME cases it folds the time since "pause_time" into "operated_time" when paused in sending mode.

The trouble is that these strings are a contract shared across classes. PowerSharingManager writes "trans_mode" in onDestroy and reads "host_tobe_y" and "host_current_y". PowerSharingCable and HostFragment read the same keys. The bundle keys are probably set by the service or a worker thread that posts to this handler. Nothing ties the writer to the reader, so a mistyped key would compile fine and just return a default value. Some names are opaque too: "host_tobe_y" means the amount the host still has to share, and "trans_mode" holds the sharing state.

DEFINES already holds the message codes (SENDING, PAUSE, SET_OPERATE_TIME, and so on), so I'll put the keys there as constants. Preference keys get a PREF_ prefix: PREF_SHARING_MODE, PREF_ESTIMATED_TIME, PREF_OPERATED_TIME, PREF_PAUSE_TIME, PREF_HOST_SHARING_LEVEL, PREF_HOST_CURRENT_LEVEL. Bundle and extra keys get plain names: LEFT_TIME, OPERATE_TIME_CHANGED, ESTIMATED_TIME_CHANGED, IS_CONNECTED, POWER_SHARING, and so does the "cable_connected" preference key: CABLE_CONNECTED. I could have given each class its own private constants, but that only moves the duplication around. I could also have wrapped the keys in typed getters on PowerSharingPref, but that would change more call sites for no clear gain right now.

The constants must keep the existing string values exactly: "trans_mode", "host_tobe_y" and so on. Otherwise installed devices lose their stored sharing state, estimate and pending share level after the update. The new names describe the meaning, but the stored key strings stay as they are. The same applies to the bundle keys and the "power_sharing" battery-intent extra. The senders of those bundles, which probably include the thread posting SET_OPERATE_TIME, UPDATE_TIME and RESTART_TIME, need switching to the same constants in the same pass. The "power_sharing" extra comes from the platform broadcast, so its constant must keep the literal value "power_sharing". Behaviour in the fragment should not change at all: the same reads, the same writes, the same conditions.

Beyond the progress fragment, PowerSharingManager, PowerSharingCable and HostFragment need their literals replaced too, including pushDone and the "cable_connected" check. After that, a search of the project for each old literal should find it only in DEFINES. I still need to find whoever builds the message bundles and whoever writes "cable_connected", and convert them as well.

For tests, I'd pin the constant values against the legacy strings, so a future rename can't silently orphan stored preferences. A round trip through PowerSharingPref should also work: write estimated, operated and pause times with the constants, then read them back with the constants, and get the same values as before. For the handler, a SET_OPERATE_TIME bundle built with the constants should still update o_time and e_time. A paused sending state should still advance operated_time by the time elapsed since pause_time.